The recent-recharges lookup on the mobile recharge screen builds its list callback from a class named `k` that is imported from `androidx.work.impl.model`. The name says nothing about what the class does, and the package makes it look like part of a library. Readers should be able to see what the object is from the name alone, without changing how the request is sent.

Right now the method that asks for recent recharges sets up a params map. It puts an encrypted `service_type` in it: `serviceStatus.id` when `prepaidChip` is checked, and "2" otherwise. It then makes a `k` from the activity, the listener and the params, hands that to `ApiRequest` with `Endpoints.recentRechargesUrl` and `false`, and calls `send()`. The real problem is the name. `k` in `androidx.work.impl.model` hides that it is the app's own list-request callback. The `sus` and `hd` locals make the code even harder to read.

I'm renaming it everywhere at once rather than putting an alias next to the old name. `ServiceHistory` and `TaskHandler` use the same class, so the name has to change across the project under `com.garrilin.data.ListRequestCallback`, and the stale import goes away. Note that `TaskHandler` builds it from a `HurlStack` and passes it to the Volley queue, so it has more than one constructor. I'll also rename the locals to `listCallback` and `request`. Nothing changes at runtime. A check should confirm that the project compiles. It should also confirm that the recent-recharges request still goes out with the same encrypted `service_type` for both the prepaid and the non-prepaid case.